The cycle card grid gets two things wrong. Blank (no-date) cells drift as the grid rebinds: the counter behind them grows on every view bind and is never reset, so scrolling or refreshing changes their value. A recycled blank cell can also keep the colours and "today" marker of the cell it showed before. Separately, the day within a cycle is wrong for dates more than one cycle before the recorded period start, and can be off by one day across daylight-saving changes. Each cell should show stable, correct values however often the grid is redrawn.

Right now emptyCount is a field that getView increments whenever it binds a cell with an empty date, and nothing lowers it. Its value depends on how many times the adapter has bound views, not on where the cell sits in the data. I want it to depend on position alone, so for an empty cell I reset it and count the entries with empty dates from index 0 through position in getData(). That is a linear scan per bind, but the grid is a single card, so the cost is small, and the result is deterministic. I also reset the blank cell's appearance there: setToday(false), a flat #F2F2F2 background on crrv_bg, and textToday hidden. Otherwise a converted view would probably keep whatever state the previous binding left on it.

In the day-offset code, a date earlier than lastMenstrualDateString steps back exactly one cycle through getLastMenstrualDay, so a date two or more cycles earlier is measured by its absolute distance to the wrong start. I will loop instead. Each pass feeds sdf.format(today) back into getLastMenstrualDay until the start is on or before curDate. The loop only runs when menstrualPeroid > 0, because a zero or negative period would never move the start back and would spin forever. I also set the formatter to UTC. The result is whole milliseconds divided down to days, and the comment notes that integer division drops partial days. In a local zone, a 23-hour day across a DST shift would lose a day. getLastMenstrualDay's own formatting still needs a look, but since it exchanges plain date strings the round trip should hold.

Tests should cover a date one cycle back and one several cycles back, a span crossing a DST change, a period of 0, and rebinding the same empty position repeatedly. The rebind test should confirm emptyCount stays the same and the blank cell is reset.